The member check gives wrong results in three places. For tension, the final ratio always uses the gross-section yield resistance, even when net-section rupture (which depends on Ct) is smaller. For a slender web, Qa is computed from the flange width instead of the web height. The web coefficient k used in the flange slenderness limit is not kept within its allowed range. The results shown should follow the standard in these cases, and the tests should lock that in.

Right now the tension ratio Nsd/Nrd divides by Ag·fy/1,1 whether or not rupture governs. With a low Ct the rupture resistance can fall below yield, so the ratio comes out too small and may fall under the 0,2 threshold, which picks the wrong interaction equation. In the slender-web branch, c is capped at bf and Qa is (Ag − (bf − c)·tw/100)/Ag. The ineffective area belongs to the web, so it must be h, not bf, both in the cap and in the formula. k is 4/√(h/tw) with no bounds, so a compact web like the CS 250 x 76 gives about 0,766, above the 0,76 ceiling.

In the calculation fragment I make the tension check divide by the smaller of the yield and rupture resistances. I swap bf for h in the Qa cap and formula, and clamp k between 0,35 and 0,76. Clamping k where it is computed fixes every place that uses it. Patching each λr formula separately would leave room for them to drift apart. Alongside this I close the database cursors and the early-return paths that left the database open, so repeated recalculations in the tests don't leak.

In the existing tension test I keep the yield case and add a second pass with Ct = 0,4. There rupture governs: 19,38·0,4·40/1,35 gives Nrd_tracao 229.7, the final ratio becomes 0.2177, and eq1 applies ("0.2177 ≤ 1,0"). The slender-web test now expects Qa 0.73 from (77,8 − (481 − 147,2)·6,3/100)/77,8. A new test loads CS 250 x 76, where h/tw = 27,25, and asserts λr = 28.00. That value only comes out if k is capped at 0,76.